Every screen that talks to the server builds its own network request queue and tears it down when the screen closes. Each queue brings its own cache and worker threads, so moving between screens keeps creating and stopping them, and the admin screens end up with duplicated setup and teardown code. The commission settings screen works the same way. It and the other screens should send their requests through one queue shared across the whole app, so networking stays consistent and no screen has to manage a queue itself.

Right now CommissionSettingsActivity keeps a requestQueue field that getRequestQueue lazily fills with Volley.newRequestQueue on the application context. Its onDestroy cancels every pending request, stops the queue and nulls the field. The three network paths all go through getRequestQueue: loading commissions, saving rates, and changing a coordinator's status. Several other activities have copied the same pattern, some built on the activity context and most only stopping the queue without cancelling. That means a queue per screen, each with its own dispatcher threads and cache, and teardown rules that differ from screen to screen.

I want one app-wide queue, reached through a static accessor on DatabaseHelper, requestQueue(context). All three call sites pass this to it. The accessor should probably build the queue once from the application context, so that handing it an activity does not keep that activity alive. I drop the field, getRequestQueue, onDestroy and the RequestQueue and Volley imports. I don't swap in a shared base activity, because that would still leave a queue per screen. The retry policies stay exactly as they are: 30 seconds with one retry for the load and the rate save, and no retries for the status change so its cascade can't run twice.

One behaviour changes. This screen used to cancel its pending requests when it closed, and the shared queue must not be stopped or cleared by any single screen. A response can therefore arrive after the activity is gone, and the callbacks that touch progressDialog or the adapter need a look for that case. Every other activity that had its own queue has to move to the accessor in the same way. A test should check that two screens get the same queue instance, and that destroying one screen leaves the queue running for the others.